MainActivity has a public method with a misspelled name, setDetailContainerVisibile, that shows or hides the detail pane in two-pane layouts. Other classes, such as PrescriptionDetailFragment, call it too. The typo makes the API awkward to find and easy to mistype. A related callback, onSectionAttached, names its parameter "number" even though it receives a section id. Both names should say what they mean, and every caller should keep working with no change in behaviour.

MainActivity shows or hides the detail_container view through a public method whose name has a typo, setDetailContainerVisibile. In two-pane mode it is called when restoring the section, so the pane is visible only for drawer_action_prescriptions. It is called with false when switching to the schedule or medication sections, and when the selected item id is 0. It is called with true when a new prescription item is selected. PrescriptionDetailFragment also calls it from updateUI through a cast to MainActivity. Separately, onSectionAttached takes an int called "number" and stores it in currentSection, but the value is a drawer menu id such as R.id.drawer_action_prescriptions, not a position.

I am renaming the method outright to setDetailContainerVisible instead of adding a correctly spelled alias and deprecating the old one. It is an in-app method, not a published library API, so keeping both names would only leave the typo around. The method body does not change.

Because this is a plain rename, every call site must move at once or the build breaks. That means all the uses inside MainActivity and the two in PrescriptionDetailFragment. Other fragments probably call it as well, and a project-wide search for the old name is needed to catch them. Renaming the onSectionAttached parameter to sectionId affects only that method's body. Callers pass arguments by position, so they are unaffected. Behaviour should be identical, so the existing checks on detail-pane visibility in two-pane mode are enough. A successful compile after the search is the main thing to confirm.